In the add-plan screen, the method that loads the plan for the current date range into the scrolling label is named as if it resets a logging-in state. The name misleads anyone reading onCreate or onNewIntent. Give it a name that says what it does, and keep the ordering comment in step with the new name.

The private method resetLoggingIn calls OaPlanRepository.fetchOaPlanList with startDate and endDate formatted by DateUtils.formatDate, then puts the result into the scrolling label. A Code other than 1 is ignored and the label keeps its text. Nothing in it touches login state. The name probably dates from an earlier purpose, and now it hides what the call does. Its own comment already describes loading the plan for the startDate to endDate range, so loadCurrentMonthPlan fits the body and the way it is used.

The method has two callers, onCreate and onNewIntent. Both call updatePlanDateRange first and initTimePickers after, and that order stays the same. The comment above updatePlanDateRange in onCreate names the method when it explains the required order, so it needs the new name too. The method is private, so other classes are not affected, though I'll search the project for any other mention. Behaviour does not change. Any existing test should still pass, and a compile check is enough to confirm the rename.